The loader that fills a message list row from a stored message still writes the old row fields: seen, displayName, fromText, name, address, firstRecipient, attachmentCount, accountDescription, uri and the two download flags. The row model the list now uses is organised differently: read state, a plain sender plus a styled sender line, a grouping key, the folder name, an attachment yes/no and a unique id. Rows need to be filled in that shape so the list shows the right data. A failure while reading one message should be logged and leave a partly filled row rather than break the list.

Today loadMessageInfo takes a reusable MessageListItem, casts the Message to LocalMessage and copies subject, preview, flags, sender and recipient text, ids, account data and an "email://messages/…" uri onto it. It copies messageItem.key, which is the account uuid joined to the folder name. It also keeps two download flags and an attachment count. Only MessagingException is caught. Anything else thrown while reading the message, including a failed cast, escapes to the caller.

The row model has probably moved to different fields, so these assignments have to follow it. I map them one to one where the meaning holds. seen becomes read. answered and flagged stay. The Address of the first sender moves to fromAddress, the first TO address to toAddress, accountDescription to accountName and uri to uniqueId, whose string is built the same way as before. recipientsText and the rule of using only the first non-empty list among TO, CC and BCC stay as they are, and so does trimming the trailing comma. I update the comment about the first recipient to use the new field name. The attachment count becomes hasAttachments, true when getAttachmentCount() is greater than 0, because the row only needs to know whether to show an indicator. The X_DOWNLOADED_FULL and X_DOWNLOADED_PARTIAL flags are no longer read, since the new model has nowhere to put them.

The sender fields need the most care. Before, there were five of them: displayName, fromText, name, address and sender. The styled text now goes to senderSpan. The plain string goes to sender, which is also set from the personal name or, failing that, the address when a sender exists. The first sender's address becomes groupKey. When there is no sender, groupKey falls back to the plain sender text, as address used to fall back to displayName. The identity branch still builds the "to" span from message_to_label and the TO recipients. I also take folderName from messageItem.folderName instead of copying the composite key. The row is already tied to an account through accountUuid, so the bare folder name is enough. I could have kept the old field names and added the new ones alongside, but two parallel sets of fields would drift apart. A clean mapping is simpler.

I rename the method to populate, because it fills a row that is passed in rather than loading and returning anything. That means every caller of loadMessageInfo has to be updated. Any code that reads the old row fields also has to be moved to the new names, for example adapters, sorting or grouping on address, and the code that opens a message by its uri. Those places still need a look.

I widen the catch to Exception. A bad row should log "Unable to load message info" and keep whatever was set before the failure, not take the whole list down. As a result, the Javadoc sentence saying a non-LocalMessage input makes the cast throw ClassCastException is no longer true for callers, because the exception is now caught and logged. That comment needs rewording.

A test should check a message whose sender has a personal name: sender comes out as that name, groupKey as the address and fromAddress as the Address. It should check a message with no From: groupKey equals sender. It should check the TO, CC and BCC fallback and the trimmed recipientsText, and that toAddress is set only from TO. hasAttachments should be true for a count above zero and false at zero. folderName should match messageItem.folderName, and uniqueId should have the expected form. Finally, passing a non-local Message should return normally and leave earlier fields untouched.